Saving a cloud effect image from the result header sometimes leaves the Save button greyed out for good. When the loaded image cannot be saved, for example because it is not in a usable form, the button stays disabled and the user gets no message. Saving also fails on devices where the Camera directory does not exist yet. The button should become usable again with a "save failed" toast, and a missing directory should not block the save.

Right now the click listener on mTxtSave disables the button, logs the event, and loads picUrl through Glide into a SimpleTarget. In the ready callback, the button is re-enabled only inside the nested branch that asks for the storage permission, where the denial callback toasts and re-enables, or in the load-failure path. If the nested checks are not met (probably an unusable drawable or a missing activity), control simply drops out of the callback and the button stays disabled. My fix is to return right after the branch that starts the permission request, so that branch still owns the button state. Then I add a fallthrough that re-enables mTxtSave and, only when mActivity.get() is non-null, shows meiyin_cloud_save_picture_failure. I am not re-enabling in a blanket finally-style spot, because that would let the user tap again while the permission request is still pending.

In the save routine, the existing comment admits that createNewFile throws IOException when the Camera directory is missing, and that the catch below handles that. Instead I call mkdirs on the file's parent before the exists check. The parent is never null here, since the File is built from fileDirPath. I ignore the mkdirs result and let createNewFile report any real failure. Tests should pin down three things: an unsaveable resource re-enables the button and shows a toast; a null activity still re-enables without a toast; and saving into a missing directory produces the file.